VideoPlayerFragment does not build. Its references to the item and video data types and to the gallery's full-screen listener use a `$`-joined form, such as `MxORM$MxItem` and `GalleryViewerFragment$FullScreenListener`. The compiler cannot resolve these names against the nested types they point to. The fragment and the gallery and video screens that depend on it should compile again and keep working as they do now. That includes the attach-time check that the host activity can handle full-screen changes, and its readable error message.

The fragment's behaviour is simple. `onAttach` casts the activity to the full-screen listener and rethrows a `ClassCastException` naming the interface. The item's first video `ndm_id` is appended to `mConfigInfo.androidVideoplayerURL` before `loadVideo()` runs. The problem is only in how the types are named. In Java source, `MxORM$MxItem` is read as a single top-level identifier, not as the member `MxItem` of `MxORM`, so the imports, fields, cast and iterator type do not resolve. The listener interface is declared inside `GalleryViewerFragment`, with `enableFullScreen(boolean)`, so `GalleryViewerFragment.FullScreenListener` is the name that resolves.

I could rename the classes so the `$` names exist, or add top-level wrappers. Both would spread an unclear naming form further. Switching every reference in this file to dot-qualified nested names is smaller and matches what the gallery, video detail and video timeline fragments use. The same `$` form appears in other files, so those need the same rewrite, or the build still fails elsewhere. The body references `MxORM.MxItem` and `MxORM.MxVideo` by qualified name, but the imports only bring in the nested types. I still need to confirm that `MxORM` itself resolves in this file, and add an import for it if it does not.

One side effect matters for a test. `getSimpleName()` on the nested interface returns `FullScreenListener`. A test should attach the fragment to an activity that does not implement the listener and check that the `ClassCastException` message ends with "must implement FullScreenListener". It should also check that an item with one video yields a URL ending in that video's `ndm_id`.